The shop and order screens build their network requests with a chained builder and then force the result back to `StringRequest` with an explicit cast. The order detail code does the same when it takes the first item from the shop response. These casts add nothing: the types already match. They clutter every request site and trigger redundant-cast warnings. They also hide the real types, so a later type mismatch would show up as a runtime cast failure rather than a compile error. The request-building code in these activities should read cleanly, without the needless casts, and behave exactly as it does now.

Every request method in OrderActivity builds the request the same way. It constructs a `StringRequest` from `getString(R.string.SHOP_URL)` plus an endpoint resource, then chains `setMethod(HttpMethods.Post)`, `setParamMap(mParam)` and `setHttpListener(...)`, and finally casts the whole expression to `StringRequest` before assigning it. The endpoints are `ynChangeDefaultAddress`, `ynPlaceOrder`, `ynManageCart`, `ynGetSingleItemInfo` and `ynShowAllAddress`. In `getOrderShopDetail` the success handler also casts `resShop.getData().get(0)` to `YNShop`. None of these casts changes the runtime behaviour. They are only there to satisfy a type the compiler probably already knows.

The cause is that the chained setters probably return the concrete request type, or a self-typed generic that resolves to it. `YNShopResponse.getData()` probably returns a list typed to `YNShop`. If that holds, every one of these casts is redundant, and dropping them costs nothing at runtime. Before removing them I still need to confirm those return types in the request library and in `YNShopResponse`. If a setter returned a base request type, removing the cast would stop compilation. That is the check I want: if the types ever drift, the compiler should catch it rather than a `ClassCastException` at runtime.

I could instead suppress the warnings, or split each chain into separate statements on a local variable. Suppressing keeps the noise and the false signal that a narrowing is happening. Splitting the chains rewrites a lot of code for no gain and breaks the fluent style the rest of the project uses. Simply deleting the cast keeps each expression as it is. The URL, method, parameter map and listener arguments, including `HttpListener<String>(true, false, true)`, stay untouched.

The same pattern appears across the other shop screens: the address list and address edit activities, the cart list, contact service, and the time-goods shop, detail, preview and draw activities. The draw activity also has a request to a literal AddItem URL and a token request built on `BASE_URL`. These all get the same treatment so the codebase stays consistent. Other files probably carry the same cast, so I want a project-wide search for `(StringRequest) new StringRequest` to catch the rest. In the contact service screen the listener is attached in a separate statement after the chain, but the cast sits on the same kind of expression and goes the same way.

There is little runtime behaviour to test, since a successful cast is a no-op. The real check is that the project compiles cleanly with the casts gone, which proves the builder and response types line up. After that, a quick pass over the order flow is enough to confirm nothing moved. That means loading item detail, showing addresses, changing the default address, adding to the cart and placing an order, and checking that each still sends the same POST parameters and handles responses the same way.